Two test classes each carry their own private recursive walk over a view tree to gather the text on screen. LaunchTest lists visible labels, hints, fields and buttons. RegisterPerfectAtyTest collects the price labels on a tab. The copies have drifted apart in output format and visibility handling. Tests need one shared way, in the common test base, to read what a screen or one kind of view shows. Separately, the picture-folder helpers used when picking or preparing test photos should resolve the folder under the external storage root.

Right now LaunchTest's collect skips views that are not VISIBLE. It appends each TextView's text, or its hint when the text is empty, with an "[field] " or "[button] " prefix and a newline. RegisterPerfectAtyTest's collect matches on R.id.tv_price, ignores visibility, and joins texts with ';'. The two will keep diverging, and every new screen test would write a third copy. I'll put one static texts(view, id) into AppTest. It follows LaunchTest's rules, and an id parameter filters to views with that id, with View.NO_ID meaning all. That covers both callers without a second method.

The cost is that the price strings change shape. Each price now ends in '\n' instead of ';', and hidden price views drop out. So the three regexes in RegisterPerfectAtyTest must switch to "元/吨\n". I also need to check that no price row is ever hidden. A hidden row that a test expects would now go missing. Hints count too, so a tv_price with empty text but a hint would report the hint. That is probably fine for these labels. The Button check needs its import in AppTest. Both callers can drop their ViewGroup and TextView imports.

The pictures folder moves to new File(getExternalStorageDirectory(), DIRECTORY_PICTURES), in both pickPicture and OrderDetailTest's picture helper. That keeps the test files under the same storage root the app sees. The callers already exercise the helper: LaunchTest still needs to find "登录", and the price tests must still match masked and real prices.